The app icon spiral animation keeps going after its view leaves the screen. The countdown keeps ticking and driving icon animations, and 500ms after it ends it still tells the listener to stop. That can touch a detached view and fire callbacks for a screen that is already gone. Detaching the view should end the animation and suppress the pending stop notification. Also, each tick should centre its icon movement on the current frame and icon sizes.

Right now `playAnimation` creates an anonymous `CountDownTimer` that runs for 4000ms with a 300ms tick and never stores it. Its `onFinish` builds a throwaway `Handler` on `Looper.myLooper()` and posts `listener.onStop()` 500ms later. Nothing holds either object, so nothing can cancel them. If the view is detached mid-animation, `onTick` keeps rotating slots as long as `viewBinding` is non-null, and the delayed `onStop` still reaches a listener whose screen may be gone. The fix is to keep both in fields. Then I override `onDetachedFromWindow` to cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. That covers detach both during the ticks and during the 500ms gap after finish.

I'm also computing `translateXTo` and `translateYTo` at the start of each tick from `widthFrame`/`widthIcon` and `heightFrame`/`heightIcon`. That centres the travel on the current measured sizes, not on the field defaults of 0. A second `playAnimation` call overwrites the stored timer without cancelling the old one, and I should check whether callers ever do that. Tests should detach during the ticks and confirm no more ticks run. They should also detach inside the 500ms window after finish and confirm `onStop` never fires.